The test helpers for the handheld app give two ways to find and tap shown text: one in SignIn and one in Views. Tests mix them, so the same user action reads differently from test to test. Views should keep only what SignIn lacks: list dialogs, seek bars and screens opened for a device. Its seek-bar drag also takes a progress value and divides it by the bar's max, so a test has to know each bar's internal scale. Tests should instead say where the finger lets go on the track, from the left end to the right end, as a user would.

Views has its own shown and tap for an activity's window, and a drawer helper that clicks the toolbar's ImageButton, draws the decor for 50 frames of 16 ms while the drawer slides open, and then taps a title. SignIn also has click and shown. The callers I am moving, DeviceSettingsTest and TagTest, now use SignIn.click and SignIn.shown. So the activity-level shown and tap in Views are duplicates, and I am removing them. The drawer helper is probably unused once tests reach screens through dashboard shortcuts and Views.start. Before I delete it I still need to check the whole project for callers. With them go the Bitmap, Canvas, Looper, ImageButton, R and Duration imports. The class comment changes to say that Views covers what lies beyond SignIn's clicks.

The private find(View, String) stays, and so do the dialog tap, returnResult and closeAll. The dialog helper probably still uses the view-level tap. I must keep whatever it calls and remove only the overloads that take an Activity.

The real change in behaviour is in drag. Today it sets x to paddingLeft plus the track width times progress / getMax(). That means the caller picks a number on the bar's own scale, and the finger position depends on getMax. It also quietly assumes the scale starts at zero. The test wants to say where the finger goes, not what number the widget should report. How the widget turns that into progress, and how the app turns progress into reader power, is exactly what the test is checking. So drag now takes a float fraction: 0 is the left end of the track and 1 is the right end. The x position is paddingLeft plus the track width times that fraction. The touch sequence stays the same: a down at paddingLeft, a move to x, then the rest as before. Only the target changes.

For edge cases, 0 and 1 must land exactly on the padded ends of the track, so the bar snaps to its minimum and maximum. Values in between land in proportion. I won't clamp out-of-range values. A test that passes 1.2 is wrong, and the widget clamps anyway. The bar must already be laid out with a width, which the fixed screen qualifiers in these tests give.

The callers have to change with it. In DeviceSettingsTest, drag(power, 100) and drag(beeper, 3) become drag(power, 0.5f) and drag(beeper, 1). The expected power on the reader becomes 210 while beeper stays 0. The test should pin that a half-track drag on power and a full-track drag on the beeper reach the reader as those values, with dynamic power turned off. That checks the screen's mapping from track position to the reader setting, rather than repeating the helper's own arithmetic back to itself. DeviceSettingsTest also gets Views.closeAll in its teardown, because it now opens the settings screen through Views.start.